The test helper's constant for the app's home-call key/IV pair is called P1. The name gives no hint of what the pair is for, so readers have to look it up in AppClient. It should have a descriptive name that every test using it can share. The CourierRulesTest class comment also points to a protocol section number that is better dropped.

AppClient exposes the first entry of StubServer.PAIRS as P1, and its doc comment says it is the key/IV pair of the app's home calls. Callers such as CourierRulesTest.post and Screens.post pass P1 straight into AppClient.post, and ShopRulesTest passes it to its own post, raw and ajax helpers. The bare "1" reads like an index or a priority, not like a purpose. Renaming it HOME_PAIR puts that purpose at every call site. I keep it pointing at StubServer.PAIRS[0] so the encryption stays the same. A plain rename fits better than a wrapper or an enum, because the other pairs in ShopRulesTest (CONFIRM, MINE, PRIZE) already use purpose names.

Since this is a rename, every reference has to move with it. That covers the static import in ShopRulesTest, the qualified uses in CourierRulesTest and Screens, and probably other test files that still need a look. No behaviour changes, so the existing tests passing unchanged is the check. While I am in CourierRulesTest, I also trim the section reference out of its class comment.